The parallel test-case runners do not agree on when to wait for a running case to finish. In this runner, three submission loops (the SauceLab ones among them) only block to free a slot once more than one case is tracked as in execution. Another loop blocks as soon as one case is tracked. Probably as a result, some run paths can have one more case running than the configured limit allows. I want every runner to throttle the same way and to respect the configured parallel count.

Each submission loop in BDDRunner checks lstTestCasesInExecution before submitting more work. When the check passes, it calls getTestCaseExecuted to block until a tracked case reports completion. It then removes that index by value with Integer.valueOf and sends later submissions to a fresh single-thread executor, while tasks already in the old pool keep running. Three loops use size() > 1 as the check and one uses size() >= 1. A comment in that last loop even points out the difference. This is an off-by-one. Under > 1, a loop lets one extra tracked case through before it waits, so those paths probably run one case more than runTestCaseCount intends.

I am aligning on >= 1, the form the one loop already uses, and not moving that loop to > 1. Waiting as soon as anything is tracked is the stricter and more predictable choice, and the comments in these loops already describe slots being freed only after a finish. I leave the removal by value alone, because remove(int) would drop the wrong entry. I also leave the isShutdown re-creation of the fixed pool unchanged. The comments that say "more than one" need rewording, and the comment in the fourth loop that explains the difference should go. KeywordRunner and the other runner have the same > 1 checks in their SauceLab loops, so they need the same change. While I am in those files, the places that call trim() or contains() on a target exception's message should use String.valueOf, so a null message no longer throws.

A test should take a small thread count and more cases than threads. It should check that the number of cases running at once never goes above the configured limit, and that every loop variant behaves the same way.